The international network search screen hard-codes a page size of 100, and so does the international list screen. Other global-network screens hard-code 50 in the same way. Page sizes should be set in one shared place, so they can be tuned without hunting through every fragment.

In getMap, the search fragment puts 100 into params under "pageSize". It also adds the literal string "100" to listStr. That list is sorted and joined by the StringBuffer loop, probably to build a signature. The two values must match, or the signed request will disagree with what is sent. Duplicating the literal invites exactly that drift. The international show fragment has the same pair of literals, and the InLoad fragment does the same with 50. I'll read the page size from the shared Constant class, as INTERNATIONAL_SIZE for the international screens and GLOBANET_SIZE for InLoad. I'll use it in both the map and the signed list, which means importing Constant here.

I keep two separate constants rather than one. The existing values differ, 100 versus 50, and merging them would silently change one screen's paging. Both constants need to be defined in Constant. INTERNATIONAL_SIZE should probably keep 100 so behaviour is unchanged. A test should check that the "pageSize" param and the string in listStr stay equal, and that the value matches what was used before.